The Video tab's host fragment is being reworked, and its grid/list toggle icon is exposed under a new name. This listener still reaches for the old field, so the code no longer builds. The icon must keep matching the grid or list layout the Videos page switches to.

This code runs when the Videos page changes layout. If videoTabFragment.albumId is 1, it sets the parent HomeTabFragment's toggle image to R.drawable.grid and fills displayedVideos from videos with a two-column GridLayoutManager. Otherwise it sets R.drawable.list and fills from listItems with a one-column manager. Both branches reach the icon through a field called viewModeButton. The new HomeTabFragment declares that ImageView as viewToggleIcon instead, so both references break. The fix is to rename the reference in each branch and leave the instanceof guard and the layout logic alone.

HomeTabFragment now also has showViewMode, which picks the same drawable from the stored "albumbId" preference when a page is selected. I keep the direct setImageResource here rather than calling showViewMode, because I don't know whether albumId and the saved value are already in sync at this point. That needs a look. Other classes that touch viewModeButton probably need the same rename. A test should toggle the mode and check that the icon shows grid for albumId 1 and list otherwise.